The binding classes look up views through `R.ViewIds` (and `R.KosViewIds` for the kos module), but Android's generated R class exposes view ids under `R.id`. These references don't resolve against the standard R class, so the bindings need to use the ids the build actually generates.

In this binding's static initializer, `sViewsWithIds` maps `R.ViewIds.include`, `tenantTabLayout`, `lineTabLayout`, `tenantViewPager` and `progressBar` to slots 2 through 6. Slot 1, the add tenant button, is found by tag, not by id. The `ViewIds` nested class is not the standard place Android puts view ids, so these lookups probably fail to compile against the generated R, or point at a parallel class that still needs checking. Other bindings use the same pattern, including a cross-module `com.weldelin.mami.kos.R.KosViewIds` reference, so I'm fixing them all the same way.

I'm only changing the R member. Each id name and slot index stays exactly as it is, because the slot numbers have to keep matching the casts in the constructor and the tagged slots. I won't add an alias class for `ViewIds`, since that would just keep the odd naming around. Afterward I should search for any leftover `ViewIds` references. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.